The list and screen classes are hard to read. Every repaint is written as a cast of the game's main canvas to Canvas, even where the cast adds nothing. Some arithmetic carries a pointless "0 +". Parameter and local names such as _i, add, itemX, font, testItem and g2 do not say what they hold. One key handler switches on bare numbers instead of the Canvas action constants. A few imports and locals are never used. I want this tidied so the code says what it means, with no change at all to how lists lay out, scroll, mark, select or repaint.

In CustomList, every path that changes what is visible, except setSelection, ends with a repaint of GameLogic.mainCanvas wrapped in a cast to Canvas. That includes marking and unmarking an item, scrollToTop, refresh, moving the selection, handling a key and rebuilding the layout. ScrollList, ScrollableList and BaseScreen repeat the same pattern, and BaseScreen also casts for isDoubleBuffered. The cast only compiles away cleanly if the declared type of mainCanvas is Canvas or a subclass of it. I will confirm that in GameLogic before dropping the casts everywhere. Once they are gone, BaseScreen no longer needs its Canvas import. CustomList still refers to Canvas.UP and Canvas.DOWN, so its import stays.

The rest is naming and dead code. setCaptionIndex takes _i, where -1 means "center the title". I will call the parameter x, because the value is a horizontal position. setSelection's boolean is named add, but it only decides whether the index is applied, so select describes it better. In paint, the local itemX actually holds a string width, so I will rename it textWidth. Both uses of "0 + TextUtil.centerOffset(...)" lose the zero. In ScrollList, the field font is a ListStyle, and its height and width drive the row metrics, so rowStyle is the honest name. ScrollableList's testItem and g2 become item and target, since g2 is the on-screen Graphics that the back buffer is finally copied onto. SaveSlotList carries an unused InputStream local, an unused slotName and a now-unused import. It also has byte casts on writeByte, which already accepts an int and writes only the low byte.

ScrollList.handleKey switches on the literals 1 and 6, while ScrollableList's version already uses Canvas.UP and Canvas.DOWN. Those are MIDP's values for up and down, and the comment above the method names them. Using the constants is therefore behavior-preserving and makes the two handlers consistent.

I am deliberately not changing anything that looks questionable in behavior. One example is the selected row being re-centered with smallFont's width while it is drawn in selectedFont, which a comment already flags. Another is the one-row hold-back in the visibleRows calculation. Fixing either would shift pixels, and this work is meant to be purely cosmetic.

There is nothing new to test functionally, but the checks should pin down that behavior is unchanged. The build must compile without the casts. Marking, unmarking and selection moves must still trigger a repaint. ScrollList must still scroll one row per up or down press and clamp at the top and at the last full page. A caption index of -1 must still center the title. Saved games must still write the same bytes, so an existing slot written before the cleanup should load exactly as before.